Uploads to Yandex follow the network choice backwards. An upload allowed on any network is refused on mobile data with a toast, while one meant for wifi only goes out over mobile data. Each upload should respect the network preference it was given.

In the upload handling there are two nearly identical branches. Each logs the task, checks `mCurTask.isPause()`, and sets status 3 when the task is paused. The first branch only calls `executeUploadTask` when `DownloadAndUploadManager.getInstance().isWifiConnected()` is true and otherwise calls `showToast()`. The second branch uploads without any wifi check. Going by the reported behaviour, the first branch is probably the one for an "any network" net type and the second the one for wifi-only, so the wifi guard sits on the wrong branch. The fix is to move the guard to the other branch and leave the pause handling in both as it is. Changing the branch conditions themselves would touch more code than needed.

A test should set the message's net type to the any-network value (probably 1), turn wifi off, and then confirm two things: the upload reports result code 1, and the server file holds exactly the bytes sent. A companion case, a wifi-only upload with wifi off, should still be held back. Existing transfer tests that build upload messages need the net type set explicitly.